The composable lambda ey1 keeps its coroutine scope as an opaque qf0, while the screens that create that scope and the helpers that take it use kotlinx's CoroutineScope. The scope should carry the real CoroutineScope type everywhere it is passed, so callers and readers see what it is.

Right now ey1 stores its second constructor argument in the field V, typed as qf0. Callers such as the card screens get the scope from ce4.f(composer), remember it, and hand it along. Functions like launchSubmit, requestReveal, ShippingFormValidator and IdentitySubmitAction are all moving to CoroutineScope. Leaving ey1 on qf0 would mean casting at the boundary, and the declared type would stay meaningless to anyone reading it. I'll import kotlinx.coroutines.CoroutineScope and retype both the field V and the constructor parameter.

I won't add a wrapper or an adapter, because the value is already the same scope object. Only the declared type changes. The unused changed argument and the other fields stay as they are. Any call site that still declares qf0 needs a look, and so does wherever ey1 reads V to launch work, probably through rw4.e. A build check should confirm that every construction of ey1 passes a CoroutineScope and that launches from V still run.